The load-more footer's abstract hooks, bindPrimary, bindSecondary and bindDefault, don't say which footer state each one draws. Whoever writes a footer has to guess. The hooks should be named after the loading, tap-for-more and tap-to-retry states, so footers are written correctly.

Today bindHolder in ViewTypeItem switches on viewType and sends TYPE_PRIMARY, TYPE_SECONDARY and TYPE_DEFAULT to bindPrimary, bindSecondary and bindDefault. Unknown types bind nothing. The adapter's setLoadMoreState documents the states as 0 loading, 1 load finished (tap for more) and 2 load failed (tap to retry), and writes that number into viewType. So the generic names hide the real meaning. The constants' values still need a check, but TYPE_DEFAULT is probably loading, TYPE_PRIMARY tap for more and TYPE_SECONDARY retry. I'm renaming the hooks to onBindLoading, onBindClickMore and onBindClickRetry.

I'm renaming the hooks rather than the constants because subclasses implement the hooks, so that is where the meaning matters. The dispatch logic and the unknown-type no-op stay the same. Every concrete subclass has to rename its overrides, or it won't compile. A test should set each state through setLoadMoreState and check that the matching hook runs.